Two pairs of cached enum lists share a cache key, so the first call decides what every later call returns. After getAllTimeDurations has run, getPartOfTimeDurations returns every time unit instead of only HOUR and MINUTE, and the reverse also happens. getRoundingStrategies ignores its withFill flag after the first call, so FILL can appear where it was not asked for, or be missing where it was. Callers should always get the set they request, whatever ran before. Each method's doc comment should describe that behaviour rather than warn about the sharing.

Each of these methods first fetches a cached node with NodeToolkit.getAffixList, passing the enum class. It builds a new ListNode only when that node is null or has no children. getAllTimeDurations and getPartOfTimeDurations both use TimeUnitE.class, and getRoundingStrategies uses RoundingStrategyE.class for both values of withFill. So a non-empty cached node is always accepted, even when it holds the other variant. The doc comments even describe this as the contract.

The cleanest fix would be a separate cache key per variant. But the lookup seems to be keyed by the enum class alone, so that would probably mean changing NodeToolkit or its callers, and I'd rather keep this inside the file. Each variant here has its own fixed size. The full time list has TimeUnitE.values().length entries and the partial list has 2. The rounding list has 4 entries with FILL and 3 without. So I check that the cached node's child count equals the count this call expects, and rebuild when it doesn't. Whatever stores the rebuilt node under the key should stay as it is, but that code still needs a look.

There are trade-offs. If callers alternate between the variants, the list is rebuilt on every switch, and each call probably overwrites the other's cached node. That is wasted work, but the results are correct. The size check only tells the variants apart while their sizes differ. If TimeUnitE ever had exactly two values, or the rounding counts changed, the literals 2, 4 and 3 would need updating along with the enum. A node with the right count but the wrong members would also still be accepted. I'll rewrite both doc comments to say that a cached node for the other variant is rebuilt.

Tests should call getAllTimeDurations and then getPartOfTimeDurations, checking that the second returns only HOUR and MINUTE. They should also run the two in the opposite order and expect the full list. For rounding, call with true and then false, and check that FILL is absent and there are three children. Then call with true again and expect four.